When a solution video download fails in the solution detail screen, the downloading dialog stays open and the "下载失败" toast appears with the success icon. A failed download should close the dialog and show the failure message without a success icon, so users aren't misled or left stuck.

The download-status handler in SolutionDetailActivity switches on an event status. Only the success branch calls downloadingDialog.dismiss(). Status 5 shows "已取消" and status 6 shows "下载失败", both through ToastHelper.showToast with DrawableIds.base_toast_success. On failure, then, the progress dialog stays on screen with nothing left to report, and the toast carries a success icon. That is the bug: the failure branch was written like the cancel branch instead of being treated as a terminal state.

I'll make the failure branch dismiss the dialog and show the text with ToastHelper.showPlainFormattedText, which is probably a toast without an icon. I'll also update the comment on the success branch, since it claims only that status dismisses the dialog. I'm leaving the cancel branch alone: the comment says the other non-progress statuses keep the dialog open, and changing that is a separate decision. A test should check that status 6 closes the dialog and shows "下载失败" with no success drawable.